Opening a comic in the GL reader reports the activity as created twice. Anything listening for activity lifecycle events, including the base activity's own setup, sees the reader initialised twice. The reader should be set up exactly once each time it opens.

Near the end of its layout work, ComicGLSurfaceViewActivity's onCreate calls super.onCreate(savedInstanceState) just after setContentView(this.rootLayout). Android would refuse to start an activity whose onCreate never reaches Activity.onCreate, and the reader does start, so the superclass is probably already called earlier in the method. That makes this a second call. Each pass through Activity.onCreate dispatches onActivityCreated to registered callbacks, and whatever BaseActivity does in its own onCreate probably runs again too. I will delete the late call instead of moving it, because the superclass setup belongs before the layout work, not repeated after it. I still need to confirm that BaseActivity.onCreate expects nothing that only the late call supplied.

The existing swipe, tap-zone, pinch and double-tap test is where I will check this. Before opening "c2+", it registers an ActivityLifecycleCallbacks, built as a proxy so that only onActivityCreated matters, and records every created activity. Then it asserts that the opened reader shows up exactly once. The page-turn checks that follow confirm the reader still renders and responds normally.